The collage model now exposes its item count and its scraps as Kotlin properties rather than getter functions, and callers across the editor still use the old `getItemCount()` and `getScraps()` calls. The menu presenter needs to read these through the property form so it compiles against the updated model. Its existing limits and signals must behave exactly as before.

The menu presenter reads the collage in three places. `openSticker` compares `getItemCount()` against `AppEnvironment.ParallelismConfig.getParallelism()` and sends `DomainEvent.Opened` when the count is at or above it. `buildItems` uses the same count to decide whether slideshow is offered under variant A. The marker-action guard checks whether `getScraps().size` is at least 50 and emits `DomainEvent.Cleared`. The collage API is probably being reshaped toward idiomatic properties. The editor menu presenter and the manipulator factory undergo the same kind of rename, so this presenter has to follow.

I am only switching to `itemCount` and `scraps`. I am not changing thresholds, comparison operators or which signal is emitted. The `>=` against parallelism, the strict `<` in `buildItems`, and the `>= 50` bound all stay as they are. Any other callers of the old getters still need checking. A test should confirm that a count equal to the parallelism limit emits `Opened` and hides slideshow, and that exactly 50 scraps with a `MarkerAction` emits `Cleared`.